Importing a model from a PMML document accepts documents that are well-formed XML but do not conform to the PMML DTD. One example is a document carrying an attribute the DTD does not declare. Such a document should be refused. The import task should end in the error state, and no model should be stored under the requested name. That way only documents matching the standard they claim can become mining models.

In PMMLModelImport, the parser reads the PMML DTD through parseDTD and then reuses that doctype through setDoctype when it parses the document fetched from the configured column. Nothing I can see switches on validation, though, so the DTD probably only supplies declarations and is never enforced. A document with an undeclared attribute on the root element then gets through parsing. It fails only if some later structural check happens to trip, and that is not guaranteed. The smallest fix is to turn on validation mode right after the doctype is set, so the same parsed DTD is checked against the document. I prefer this to writing attribute checks by hand in the import code, because the DTD already states what is allowed. I still need to confirm that validation errors from this parser come out as exceptions the task already turns into an error state. The existing broken-document test suggests that path exists, but this is an inference.

For the test, I add a fifth row to PMML_DOCS and store a document that is otherwise a valid foreign Bayes document, but with a producer attribute on the PMML element. Running ModelImportTask on cell 5 must end in MiningTaskState.error. NB_UNDECLARED must not appear in MiningModel.listContents. The earlier valid-import tests still have to pass, which shows that validation does not reject conforming documents.